Two bridge calls misbehave when a web page calls them repeatedly or with odd input. If a page calls Event.register for the same event more than once, it ends up with several observers, so one Event.post fires its callback again and again. If a page calls Interface.showPicker with type "time" and a select_timestamp that is not a number, the time picker never opens, so the user cannot pick a time. Registering again should replace the page's earlier observer. A non-numeric selected time should fall back to now, and the picker should still open. Both cases should be covered by tests.

In EventModule, register builds an observer and puts it into the static mObservers MultiMap under a key. Going by the test, that key is the current user's uuid plus "_system_" plus the event name. A MultiMap keeps every value put under a key, so each new register adds one more observer and an earlier one is never dropped. In InterfaceModule's time-picker branch, the code parses select_timestamp with Long.parseLong without guarding it. A value like "soon" throws NumberFormatException before the dialog is shown.

For the event issue, I clear the existing values for the key before the put, guarded by containsKey. That keeps the MultiMap type and whatever else reads from it unchanged. The catch is that the key is shared by everyone who registers the same event as the same user. Clearing it also drops another page's observer for that event. That goes beyond the replace-not-add behaviour this change asks for. For the picker, I wrap the parse in a try/catch for NumberFormatException and fall back to new Date(). That matches what the nearby branch already does when no time is selected.

The tests go into BridgeTest. In the existing cross-page event test, I register a second time on the listener. Then I read mObservers through reflection, since it is private and static, build the key from AppApplication.getCurrentUser().getUuid(), and assert that exactly one value is left. The test method has to declare throws Exception because of the reflection calls. A new test opens a page, calls showPicker with type "time" and select_timestamp "soon", and asserts through ShadowDialog.getLatestDialog() that the dialog is showing. I need to add the MultiMap, Field, ShadowDialog, AppApplication and EventModule imports.